The published-house list keeps its own copy of the houses inside the adapter, separate from the fragment's item list, and deletion has to trim both by hand. The list should instead show the fragment's own items. Deleting a house after confirming must still remove exactly that house from what is on screen. Tapping a row must still open the right house.

Today `HouseItemListener` gets a typed `PublishedHouseListBean` straight from `fragment.adapter.getItem(position)`. On confirmed delete it calls `fragment.deleteHouse`, removes the bean from `fragment.items`, and separately calls `adapter.removeByHouseId`. The comment there admits that two lists are being kept in step by hand. The adapter is moving to a more general form whose `getItem` probably returns a plain object, so both lookups need a cast to `PublishedHouseListBean`. If the adapter draws from `fragment.items`, a house-id removal inside the adapter has nothing separate to trim. Removing the captured bean from `fragment.items` and calling `adapter.refresh()` then leaves one source of truth. The confirm dialog call also loses its trailing `null` argument, probably because the remaining helper form takes no cancel callback. That still needs a check against the dialog helper.

The bean is still captured before the dialog opens, so a list shift before confirm cannot change which house is deleted. `items.remove(bean)` depends on that captured instance still being in the list, which it should be. The type-3 guard stays as it is. Beyond this file, `TabsFragment` moves from `getFragment` to `getItem` on its pager adapter, and `broadcastPublishedCount` loses `private`, presumably so same-package code can call it. A test should confirm a delete and check three things: the house vanishes from the displayed rows, its neighbours remain, and a tap at the same position afterwards opens the house that moved into that slot.